The scratch-card reward callback no longer lines up with the shared APIs the other game screens now use. It still calls the old callback and gold-coin singletons, an unclear network-check helper, a play coroutine class, and view-model members whose names and shapes have changed. As a result it does not build with the rest of the scratch-card and tiger code. It should use the same callback, coin-reporting, connectivity and view-model entry points as its siblings, and keep its behaviour exactly as it is, so the scratch card plays, reports coins and restarts as it does now.

ScratchCardCallback connects the reward and ad flow to ScratchCardActivity. On ad loaded or failed it signals completion through `Callbacks.instance.getCallBack().onComplete()` and sets `activity.adFinished`. On play it shows loading and gates on `f_2.d(AppStats.instance.application)`. From the call site it is unclear what that helper does, but the comment says a failing check posts a null play result. Otherwise it launches `PlayCoroutine(model, isVideo, coins, activity)` on `Dispatchers.IO`. The progress, time, close and reward-finished handlers write `viewModel.coins = coins` and, depending on their conditions, call `startGame(false)`. For a card with `taskFactor == 0f` it posts coins through `GoldCoinCenter.instance.postCoins`. Any other card goes to `model.updateReward`.

None of these names match the surrounding code any longer. The activity now uses `Callbacks.callBack`. It runs `viewModel.getInfo(isFake)` inside a plain IO launch instead of a coroutine class. It also declares `adFinished`. The tiger view model reports through `GoldCoinCenter.reportGameCoins`, builds requests with `buildUpdateCoinsReq`, and no longer calls `f_2.d`. The reward helper calls `GoldCoinCenter.findTypeConfig` without `instance`. The fix is to bring this file onto the same surface. I want the same behaviour, reached through the current names.

For connectivity I'll call `HttpUtility.isNetworkAvailable(application)`, which says what the comment already describes. For play I'll launch on `Dispatchers.IO` with a lambda that calls `model.startPlay(isVideo, coins, activity)`. I could keep a coroutine class and pass it as `block =`, but that would diverge from how the activity now starts `getInfo`. The lambda also keeps the dispatcher identical. The four handlers that store coins will call `saveLastClickTime(coins)`. The name is odd for what it does, but it is the view-model method that takes this long. Each handler's restart condition stays as it is: progress and time always restart, a close restarts only when not a video, and reward-finished restarts only on failure.

The coin-report path needs care. `reportGameCoins` takes the request built by `buildUpdateCoinsReq(card.idx, 0, coins)`, the "Scratch" tag, and `AfterCoinsUpdatedCallback` as the success handler. Its failure handler probably receives a nullable Int reason, while `ResetCoinsCallback` is invoked with a plain Int. Rather than change `ResetCoinsCallback`, I'll wrap it in a lambda that passes `reason ?: 0`. The one edge case this adds is that a missing reason reaches the reset logic as 0. I should check that 0 carries no special meaning there. Non-zero task factors go to `updateCoins`, and the comment naming that route gets updated.

Some things outside this file may also need work. `startPlay`, `saveLastClickTime`, `buildUpdateCoinsReq` and `updateCoins` must exist on `ScratchCardViewModel` with the argument types used here. I still need to confirm the exact failure-lambda signature of `reportGameCoins`. The activity already provides `adFinished`, `showLoading` and `startGame`.

A test should pin these points down:
- Loaded and failed ads both call `onComplete` and set `adFinished`.
- With no network, `playResult` receives null and no launch happens.
- A zero-factor card reaches `reportGameCoins` with idx, 0 and coins and the "Scratch" tag, and a null failure reason arrives at the reset callback as 0.
- A non-zero factor calls `updateCoins`.
- Each coin-storing handler saves the value and restarts only under its own condition.
- `onDialogShown` still calls `onStart` and records a card click.